The Robolectric view-model tests each carry their own copy of the same wait loop: a mainLooper shadow, idle, sleep, retry until some condition or a private timeout. In StartOAuthViewModelTest, awaitState counts 400 tries of a 5 ms sleep. These loops differ in timeout and in whether they idle once more at the end. I want one shared way to wait for asynchronous state in these tests, so the waiting behaves the same everywhere and is written in one place.

Today awaitState in StartOAuthViewModelTest keeps a mainLooper shadow built from RuntimeEnvironment. It loops while the state differs from the expected one, up to 400 tries, idling the looper and sleeping 5 ms each time. Then it asserts equality. If the state never arrives, the loop simply stops and the assertEquals reports the mismatch. The sibling tests (ImageViewerViewModelTest, ContentFragmentTest, TorlaRoViewModelTest, AddBarcodeSubmissionViewModelTest, PdfPreviewViewModelTest) each do their own variation of this, with 10-second deadlines, a trailing idle, or a hard check that fails.

I'm moving all of them onto shared helpers in the backend package. For this file that means settle with a predicate that the state equals the expected value. That drops the looper field and the RuntimeEnvironment and shadowOf imports. I keep the assertEquals after the wait, so a failure still shows expected against actual. I still need to confirm that settle's timeout behaviour fits here. If it returns quietly when time runs out, the assertion gives the message. If it throws, the error text changes. A test run should show awaitState still reaching each expected state, with nothing left on the main looper that the assertion depends on.